The Kotlin compiler warns about "no cast needed" in the image utility object. There are explicit casts to ColorDrawable and BitmapDrawable right after an `is` check that already smart-casts the value. These redundant casts clutter the code and the build output. They should be cleaned up without changing behaviour.

In the view-to-bitmap code, `background` is a local val taken from `view.background`. Inside the `if (background is ColorDrawable)` branch it is cast again with `as ColorDrawable` before reading `.color` for `canvas.drawColor`. In `drawableToBitmap`, the `drawable` parameter is cast with `as BitmapDrawable` right after an `is BitmapDrawable` check before `getBitmap()` is called. Because both values are a local val and a function parameter, Kotlin smart-casts them inside those branches, so the explicit casts do nothing. They only produce warnings. I'm dropping the casts and relying on the smart cast.

Smart casts work here only because neither value can change between the check and its use. That is why I leave `background` as a val rather than reading `view.background` again. The behaviour stays exactly the same: the same color gets drawn, and the same bitmap is returned. I can keep `getBitmap()` as it is rather than switch to the `.bitmap` property syntax, which keeps the edit minimal. Existing tests should still pass. A clean compile with no cast warnings in this file is the check that matters.